Tapping praise on a post in ShuDongView can change the wrong row's like state and count. This happens when the list is refreshed or reloaded before the server answers. The toggle should always land on the post the user actually tapped, so the displayed likes stay correct.

When the praise request succeeds, the callback flips isPraise and adjusts praiseCount through dataList.get(index). The new count is read from map, which is the row captured when the click was bound, but the write goes to whatever entry now sits at index. If dataList is cleared, reloaded or paged in the meantime, the write can hit a different post, or the index can be out of range. Writing straight into map keeps the read and the write on the same object, which is the entry the user tapped.

The same pattern probably exists in the sibling list screens and in the follow (isFocus) handlers. Those should capture the row up front instead of re-indexing later. If the row was removed from dataList, the update only touches a detached map, which is harmless. An unparseable count still leaves the count alone while the flag flips. A test should reload the list before the callback fires and check that only the tapped item changes.